This playlist manager service no longer builds against the shared Playlist class. That class's loader, expander and playlist identifier now have different names and signatures. The sibling playlist managers are being brought in line with it, and this one has to follow. The service should behave exactly as it does today: load a playlist and judge whether it is stale, cancel a load or expansion in progress, expand the current playlist from resource arrays, and broadcast the right playlist id. The project cannot ship until every manager compiles against the common Playlist API.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On cancel, and in the destroy path when the status is not SAVING, it sets the loader's state to a CANCELLED constant of a nested State enum. When loading, it notes the current time and then calls readHeader(this, filename). If the loader is neither cancelled nor failed, it works out the age as now minus loader.lastUpdated. When expanding, it reads playlist.id. It builds the expander from the id and playlist.title, copies author, info, description and image onto the expander, and calls addTracks(...).build(). The loaded broadcast puts playlist.id into EXTRA_PLAYLIST_ID, and the expanded broadcast puts expandedPlaylist.id there.

The shared Playlist class uses other names. The loader's state enum is LoaderState. The loading entry point is load(context, filename), and the freshness value is timestamp. The playlist identifier is playlistId. The expander is built from the playlist id and its folder, and it runs through expand(files, titles, descriptions, trackTypes). The sibling managers take the same steps. They move to LoaderState.CANCELLED, load, timestamp, playlistId and expand, and they pass playlist.folder to the PlaylistExpander constructor. So this file needs the same mechanical renames, and nothing about its control flow should change.

I could keep the old names alive with aliases or wrapper methods on Playlist. That would put back the divergence the other managers are removing, and every manager would need to be checked against two surfaces. Matching the common API directly is cleaner, and it is what the siblings do.

One step is more than a rename. The per-field metadata copy onto the expander goes away, because the sibling managers drop their equivalent assignments before calling expand. The expander is now built from playlist.folder, not playlist.title, so the second constructor argument changes meaning. I still need to look at PlaylistExpander to confirm whether author, description and image reach the expanded playlist some other way. If they do not, the expanded playlist probably loses that metadata, and that needs a decision outside this file rather than a silent workaround. The rest of the flow stays as it is. The cancelled check still reports CANCELLED_EXPANDING through broadcastError with the id. The resource-id extras still default to 0. The staleness branch still treats a negative age as stale, as its comment says.

The call is renamed from readHeader to load. The siblings use load as the first step and then call readPlaylist to get the playlist, but this file's later handling of the result is outside what I am touching. I should check that whatever follows load here still matches the loader API, because a stale call there would only fail at compile time. The guard `!loader.isCancelled() && !loader.hasFailed()` already uses names the siblings now use, and so do isPending/isRunning in onDestroy, so those stay.

For tests, the service has to compile against the current Playlist. A load of a file with a timestamp older than the limit should set STALE. A fresh one should broadcast EXTRA_PLAYLIST_ID equal to the playlist's playlistId. A CANCEL intent during a load should leave the loader in LoaderState.CANCELLED. Destroying the service during SAVING should leave the loader alone. Expansion with valid resource ids should broadcast BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id and replace the current playlist. Expansion after cancel should report CANCELLED_EXPANDING with the original id.